Loading the accounts file at startup does more work than it needs to for users who already exist. Every listed user's password is hashed on every load, even when that user is already in the database and nothing gets inserted. Password hashing is deliberately slow, so startup time grows with the number of accounts. Existing users should be left untouched and not re-hashed, new users should still be created with their hashed password and admin flag, and project memberships should still be merged for everyone.

Today the per-user loop in load_accounts calls sql with a single conditional statement: INSERT INTO users … SELECT ?, ?, ? WHERE NOT EXISTS (SELECT 1 FROM users WHERE name = ?). Because the hashPassword result is one of the bind parameters, it is computed before the database decides whether to insert anything. So every user in the file pays for a hash on every load. Afterwards the code queries SELECT id FROM users WHERE name = ? with row-fn :id to get the id for the MERGE INTO user_projects statements. The INSERT … SELECT without a FROM clause also leans on dialect-specific behaviour, which is probably worth getting away from too.

I'll reverse the order. First I look up the id, and only when that lookup returns nil do I hash the password and run a plain INSERT … VALUES (?, ?, ?). Then I look up the id again. Since the same id query is now needed twice, I pull it into a small static helper that takes dbSpec and name. The conditional insert alone can't skip the hash, because the arguments are evaluated in Java before the SQL runs. An existing user keeps the hash and admin flag already in the database, which matches what the NOT EXISTS form did. The project merge loop stays as it is.

Edge cases: a user missing from the database is inserted and gets a non-nil id for the project merge. There is a small window between the lookup and the insert where a concurrent writer could add the same name, but this runs as a startup load and is probably not contended. A test should load a file twice and check that the user row count is unchanged and hashPassword is called only once per new user. It should also check that project rows are merged on both loads without duplicates.